The generated factory for LuckyCartGetLuckyCartBannersUseCase refers to its dependency-injection types and annotations through short, unclear names (e_2, h_2, s_2, v_2, w_2). Nobody can tell from reading it which is the factory interface, which is the provider type, and which are the class-level markers. Its sibling factories for the other LuckyCart and Categories use cases have the same problem. The factory should use the framework's readable, descriptive names, so its contract is obvious at a glance and it matches the rest of the dagger.internal usage. Its behaviour must not change.

Right now LuckyCartGetLuckyCartBannersUseCase_Factory imports five types from dagger.internal whose names carry no meaning: e_2, h_2, s_2, v_2 and w_2. Three of them, e_2, v_2 and w_2, are applied as class annotations. h_2 is the interface the class implements, parameterised with LuckyCartGetLuckyCartBannersUseCase. s_2 wraps each of the three dependencies: LuckyCartGateway, CheckRemoteConfigUseCase and GetServiceSelectionUseCase. It appears on the fields, on the constructor and on the static create method. The class doc says get() resolves all three providers on every call and caches nothing. The create doc says create only stores the providers. So the structure is a plain Dagger factory. Only the vocabulary is opaque.

The roles can be read from how each name is used. The interface a factory implements over its product type is Factory. The wrapper around each injectable dependency is Provider. The three class-level markers on a generated factory are DaggerGenerated, QualifierMetadata and ScopeMetadata. Their import order stays alphabetical under the readable names, which supports mapping e_2, v_2 and w_2 to those three in sequence. I'll rename by role: h_2 becomes Factory, s_2 becomes Provider, and the annotations take those three names.

I could add a comment explaining what each short name means, or put aliases next to them. That leaves two vocabularies in the codebase and doesn't help anyone searching for Factory or Provider. A rename is purely textual. The fields keep their names, including remoteConfigRepositoryProvider. Its doc already notes that it holds a CheckRemoteConfigUseCase provider despite the name, so I'll leave that field and its comment alone. Constructor parameter order and the arguments create forwards also stay exactly as they are.

The same substitution has to happen across the sibling factories. Those include LuckyCartGetLuckyCartBannerDetailsUseCase_Factory, GetLuckyCartTicketUseCase_Factory, CategoriesGetCategoriesUseCase_Factory and probably others that share these imports. A half-converted set would mix two names for the same interface. I still need to check that dagger.internal actually exposes Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata under exactly those names. I also need to check that nothing else still imports the old short names once the sweep is done. Any module or component code that passes s_2 instances into create probably needs the same rename.

A test should pin down that create returns a factory whose get() builds a new LuckyCartGetLuckyCartBannersUseCase on each call. It should also check that get() resolves each of the three providers on each call, which matches the documented no-caching behaviour. Beyond that, the main check is that the module compiles with no remaining reference to the old names.